The mall order tests stop once the Alipay payment has started the result screen. They check only that the next activity is OnlinePayResultActivityNew. Nothing covers what that screen shows. After paying for a product order, it should show the guide banner and a list of recommended products: a header row, then the products on sale, with the first product's title readable.

WeChat Pay has no test at all. When WeChat is not installed, the user should get the hint "未安装微信客户端,请选择其他支付方式!". The order should stay unpaid, and no payment trade should be recorded. Both paths need pinning down before further changes to payment.

Today the Alipay test waits until the pay screen has started an activity. It takes that intent with getNextStartedActivity, checks the class name against OnlinePayResultActivityNew, and then checks that the order state is 0. It never builds the result screen, so the banner and recommendations go untested. I'll use the shared helper MallTestSupport.opened. It asserts the started class, then creates, starts and resumes that activity from the real intent. This keeps the class check, replacing the inline assert, and gives me a live screen.

On the result screen I'll wait for recy_view's adapter to hold exactly 3 items. That is the header plus the two products on sale, which the test data probably provides. Waiting is needed because the recommendations load asynchronously. I'll assert img_channel is VISIBLE. RecyclerView creates no view holders until it has been measured and laid out, so I'll call MallTestSupport.layout at a phone width before reading position 1. Its title should be "青花缠枝莲纹杯", the product name the new browse tests also expect.

The WeChat test mirrors the Alipay setup: confirm product 1011 with quantity 1, then open the pay screen. I'll reset ShadowToast first, so an earlier toast can't satisfy the wait. Then tap wx_pay_layout and confirm_btn, and wait for the exact hint text. Robolectric probably reports no WeChat client, so this path is the one reachable under test. After that I'll check two things: the order's state is still 3, and Store.find on "payTrades" by orderId returns null. The store is shared with the fake server's threads, so that lookup goes inside synchronized on Store.root(). The imports change to match: View, RecyclerView and assertNull come in, and assertNotNull goes out if nothing else uses it.